The client's public methods are named for what the wire protocol once suggested, not for what the board does with them. In the files screen, refreshing the list calls stopSession, downloading calls sendMessage or sendCommand, and deleting calls sendQuery. Nobody reading that code can tell what actually happens, and the comments have to explain the mapping. Please give the client's operations names that say what they do on the board: listing, reading, reading locked files, writing, deleting, and the fingerprint and enrollment calls. Update the callers and comments to match, with no change in behaviour.

Today the files screen drives the board through methods whose names hide their purpose. Pressing refresh clears the adapter and then calls stopSession, which is really the directory request: a new list only shows up through onFileListed. downloadSelected takes a flag named erase that chooses sendCommand over sendMessage, but neither of those erases anything. The tests show sendCommand returning the stored bytes of a locked file and sendMessage reading a plain one. Delete calls sendQuery. The comments have become translation tables, and that is the real problem.

I'm renaming at the client level, in CarrierClient and the classes that build on it, rather than wrapping the old names in new helpers. Wrappers would leave two vocabularies in place. The new names are getDirectory, readFile, readLockedFile, deleteFile, writeFile and writeLockedFile, plus enroll, verify, getEnrolledCount, getFingerprint and the others for the template commands. In this fragment, downloadSelected's parameter becomes locked, and its doc comment and the refresh comment now describe the actual operations. Control flow stays exactly the same. The primary session is still preferred when it is connected, the secondary is the fallback, nothing happens when no row is checked, and the fragment still stores the name in MainActivity.fileName.

Every caller has to follow the rename, so other fragments and activities probably need a look too. So does the protocolVersion comment, which lists the calls that version 1 blocks over BLE. writeLockedFile's second parameter becomes key rather than msg, because that is what it holds. The BLE and TCP carrier tests only need their calls updated. Their expected callbacks stay the same, and that is the evidence that each renamed method still reaches the same transport operation.